Paused article videos have no pause ad: the product's ad configuration gives the video nothing to ask for. Each product should be able to supply the pause ad banner (member, inventory code and targeting keywords) for a video, based on where it plays, or say there is none.

AdConfigurationProvider is an empty interface today. The video page holds it, but no screen reads anything from it, so the Swedish implementation gives nothing. To let a paused article video request a banner, I'm giving the interface one member, makePauseAdConfiguration(videoContext), which returns a nullable configuration. I'm making it abstract rather than giving it a default body. That way every product has to decide consciously, and null cleanly covers "this video has no pause ad placement".

The catch is that adding an abstract member breaks every anonymous implementation. This search module test builds its adapter module with a bare object : AdConfigurationProvider {}, which will no longer compile. That test has nothing to do with pause ads, so the smallest fix is to override the member there to return null and leave the test's behaviour as it is. Other tests or fakes that implement the interface probably need the same one-line override, and I still need to look for them.